The repository interfaces and their implementations import RxJava's Single under a cryptic alias, b0_2, and elsewhere y_2. Return types become unreadable, and readers have to look up the import to know what a signature returns. The types should read as plain Single again, with no change in behaviour.

Right now SearchRepository imports io.reactivex.rxjava3.core.Single as b0_2, so getProductByIdSingle reads as returning b0_2<ProductDBO>. BaseSearchRepository uses the same alias in its override and in searchProducts and getProductsByBrandQuery. So do the DVL utils, ProcedureRepository, and ProductModelDAO with its implementation. It is unclear why these aliases exist, and nothing in the lines needs them. Where a file uses only one Single, a plain import is enough. The old repository uses RxJava 2's io.reactivex.Single and SingleEmitter as y_2 and z_2, and it gets the same treatment in its own file. There is probably no clash there, because that file imports only the RxJava 2 types.

This is a pure rename, so an interface and its implementers have to change together or the overrides stop compiling. The other files still using b0_2 need a search. Files that import both RxJava 2 and 3 Single are the real edge case. BaseSearchRepository calls Single.fromPublisher on a searchApi result, probably an RxJava 2 type, through toFlowable. I have to check it still names no RxJava 2 Single directly. A successful build plus the existing tests for the missing-product error path should be enough.